The static holder ComposeRuntime carries forwarding entry points that duplicate each other or duplicate helpers kept in sibling holders. LaunchedEffect is exposed twice here, as launchEffect and launchedEffect, and other holders already provide it. mutableState is a second name for mutableStateOf. spacer duplicates the Spacer helper that ComposeUtils keeps. The unused copies should be dropped so the holder lists only what is actually called: DisposableEffect, the composition coroutine scope, mutableStateOf, composable lambdas, Scaffold and the width modifier. The doc comment should describe what is left. Each runtime operation should have one obvious home, and nothing still in use should break.

At present, ComposeRuntime exposes launchEffect, which calls LaunchedEffect(key, block) through callComposable with the arguments in R8's order (block, composer, key). launchedEffect simply forwards to it. mutableState forwards to the holder's own mutableStateOf. spacer is a bare @Composable wrapper around Spacer(modifier). Effects and ComposeOps already have launchedEffect entry points with the same (effect, composer, key) signature. ComposeUtils has spacer(modifier, composer, changed), which goes through callComposable. The copies here are redundant, and the same cleanup is happening across the sibling holders. Effects is losing its disposableEffect and sideEffect, and ComposeOps is losing its disposableEffect. That leaves ComposeRuntime as one remaining home for DisposableEffect, which is why I keep disposableEffect here.

I am deleting these entry points rather than turning them into forwards to the other holders. Forwards would keep the duplicate names alive without adding anything. The spacer copy is also different in kind: it is a plain @Composable with no composer parameter, while the ComposeUtils version takes the composer explicitly, like the rest of these holders. Once the methods are gone, the imports for Spacer, LaunchedEffect and Continuation become unused and go too. CoroutineScope stays, because I am keeping the composition-scope helper. The doc comment needs to drop LaunchedEffect and Spacer from its list.

The main risk is a call site somewhere that still refers to ComposeRuntime.launchEffect, ComposeRuntime.launchedEffect, ComposeRuntime.mutableState or ComposeRuntime.spacer. I still need to search the project for these and repoint any hits to Effects.launchedEffect or ComposeOps.launchedEffect, to ComposeRuntime.mutableStateOf, and to ComposeUtils.spacer. When repointing spacer, the caller must now supply a composer and a changed value. I am not changing mutableStateOf itself: it still delegates to androidx.compose.runtime.mutableStateOf by its fully qualified name, so removing the alias does not affect it.

For verification, compiling the project is the first check, since any remaining reference to the removed names fails to build. Beyond that, a test should pin down a few behaviours. A screen that uses LaunchedEffect through the surviving holder should still launch its block once per key and relaunch when the key changes. A DisposableEffect called through ComposeRuntime.disposableEffect should still dispose when it leaves composition. The Spacer path in ComposeUtils should still lay out.